The bug report screen, reached from "Report a problem" in account settings, accepts a submission even when the notes field is empty or holds only whitespace. Such a report tells us nothing about what went wrong, yet it still gets posted to bug_reports. Blank notes should be refused with a message telling the reader that notes are needed, and nothing should be sent.

Today the bug report test opens "Report a problem" and waits for "What went wrong?". It then fills in real notes, ticks the screenshot switch and submits, and checks that the report reaches bug_reports. It never covers the empty case, so a blank submission probably goes straight to the server. I want the submit handler to trim the notes and stop when nothing is left. In that case it should show a toast with a new string, bug_report_notes_required, and send nothing. Trimming matters because a field of only spaces is as empty as no text at all. That is why the test types two spaces rather than leaving the field empty. The handler itself and the new string resource still need a look in the activity and its resources.

In the existing test I first set the notes to whitespace, click submit and settle. I then assert that the latest toast equals the new string and that bug_reports on the stub server is still empty. After that the test goes on with real notes as before, so it also shows that a refusal does not block a valid submission. The test's doc comment gets a mention of the refusal.